Our Robolectric UI tests use several different helper sets for the same jobs. Some tests take `target`, `waitFor` and `signUp` from `TabTestSteps`. Others wait with `Calls.await`. The user-screen tests use their own `UserScreens` helpers. The result is that waiting for an asynchronous UI state, reading the target fragment of a started activity, and creating a registered user each look different depending on the package the test lives in. I want all UI tests to share one project-wide set of these steps. A new test should then look the same wherever it is written, and a fix to polling or user setup should land once.

Right now NewsFragTest imports `fragment`, `list`, `rows`, `tapFooter`, `target` and `waitFor` from `TabTestSteps`. It polls things like `news.tabContainer.getChildCount() == 4`, `rows(rows) == 10`/`12` and `!bar.isLoading()` through `waitFor`. It reads the started activity's fragment class with `target`. ClaimFragTest, MsgFragTest and HomePageFragTest do the same. CommonListFragTest uses `Calls.await` instead. The user-fragment tests already call `waitUntil` and `registeredUser()` from `UserScreens`. So there are three names for "poll until true" and two ways to get a logged-in user.

The generic steps should move into a single `Screens` class in the `com.telvolia.agent` package, next to `TestServer`. It will hold `waitUntil`, `target` and `registeredUser`. The tab-specific helpers stay in `TabTestSteps`, because they really are about tab fragments and list rows. I will keep the `waitUntil` and `registeredUser` names the user tests already use, rather than spreading `waitFor`/`signUp` further. That choice leaves the user tests only needing their static import switched from `UserScreens` to `Screens`. `registeredUser()` returns an object with a `phone` field, so the old `String phone = signUp()` becomes `registeredUser().phone`. Callers that ignore the result just call it.

In NewsFragTest this is only an import swap plus renaming each `waitFor` call to `waitUntil`. The predicates and assertions stay the same, so the tests must keep checking exactly what they checked before. I still need to confirm that `waitUntil` polls the main looper the way `waitFor` did. The news list waits on network-backed loads, and the footer tap must reach 12 rows. The `!bar.isLoading()` wait in the offline case also has to keep working. Once no caller remains, `TabTestSteps` should drop its copies of `target`, `waitFor` and `signUp`, and `UserScreens` should go away, so there is only one definition left.

No new test is needed. The suite itself is the check: every converted test has to compile against `Screens` and still pass. That covers news paging and the article open, the offline retry, message read-marking, claim markers, home banners and the avatar upload. Any test that stalls would point to a difference between the old waiting helper and the new one.